The enroll-new-contact screen no longer builds its list items the way the shared preference item model expects. The view-type argument is still passed under its old name. On the token row, the "right title" string sits in the subtitle slot and not beside the right chevron. The screen needs to compile against the current model and show that label in its intended place.

EnrollNewContactViewModel builds its rows with PreferenceItem and passes the row kind as viewType. It uses 0 for headers, 1 for sub-headers, 10 for list items and 11 for the customer-token row. The same viewType argument is being renamed to type in PreferencesViewModel and PreferencesLandingViewModel, so this file has to follow or it won't compile. I'm keeping the numeric values exactly as they are, because the adapter probably switches on them to choose layouts. Only the argument name changes. Any remaining callers elsewhere, and the adapter that reads the property, still need a check.

The token row also passes enroll_new_contact_right_title as subtitleRes. That string is meant to sit next to the right icon, the chevron 2131231306, so I'm moving it to rightIconTitle. It's unclear whether rightIconTitle takes a resource id or a resolved string, and that needs checking against the model. I'd test that getHeaderItem, getSubHeaderItem, getListItem and the token item keep their type values, and that the token item puts the label in rightIconTitle with no subtitle.